The OTC price list widget does not build. Its gesture listener calls helpers on the list view through odd names such as access$600 and access$300, which the view does not declare. The view also cannot create the listener, because the listener's constructor is private. As a result, taps, long presses, scrolls and flings on the OTC list cannot be wired up. The listener should drive the view's own scroll, press, tap and reset behaviour directly, with exactly the same gesture behaviour as intended. The sibling price list is being fixed the same way.

OtcGestureListener is a SimpleOnGestureListener that holds a final reference to a WigOTCPriceListView. Every gesture goes through static calls of the form WigOTCPriceListView.access$NNN(listView, …). The view probably has no such methods. Its real helpers are resetScrollY, resetScrollX, scrollVertically, pressRowAt, onHeaderTap and onRowTap, and all of them are private. The listener's only constructor is private and takes the view, so the view cannot construct it at all. The listener cannot reach the behaviour it is meant to trigger.

I map each opaque call by its arguments and the role it plays. In onFling, two no-argument calls come before the scroller starts, so they are resetScrollY and then resetScrollX, in that order. The int-argument call inside the stepped loops in onFling and onScroll is scrollVertically. The call that takes getY() in onLongPress and onShowPress is pressRowAt. In onSingleTapUp, the x-taking header branch is onHeaderTap and the y-taking row branch is onRowTap. The header test stays `getY() <= getHeaderHeight()`, so a tap exactly on the header's bottom edge still sorts by column.

To make this compile, I drop private on the listener's constructor and on those six view methods. Package-private is enough, since the two classes presumably share a package. Making them public, or adding a callback interface, would widen the view's API for no gain. Setting the fling fields directly is how the sibling PriceGestureListener handles its reset. That would skip the small helpers the view already has, so I call the helpers here. In the view's constructor, `new OtcGestureListener()` has to become `new OtcGestureListener(this)`. Some other names the view uses, such as the data source getters, the selection-state accessors and the pull callback, also need a look so the file builds as a whole.

The arithmetic stays exactly as it is. `(int)f2 * 1 / 8`, `(int)f3 * 1 / 10` and `(int)f1 * 1 / 3` still truncate at each step, so the total scroll can fall a little short, as the existing comments note. The scroller bounds of one view width and height in each direction are unchanged. onScroll and onSingleTapUp still return false.

A test should check a few things. A tap with y equal to the header height reaches onHeaderTap with the event's x, and a tap just below it reaches onRowTap with y. onLongPress and onShowPress both set the pressed row only when y is below the header. onScroll applies three steps of the truncated third of the y distance. A fling first zeroes scrollY and scrollX and then starts the scroller from 0,0. Building the view should also yield a listener bound to that view.